Recovering several photos at once can leave fewer photos in the restore folder than were selected. Each copy is named after the current milliseconds plus ".jpg", so copies made within the same millisecond get the same name and overwrite each other. Names built as name_millis.png can collide the same way when the same name is copied twice in one millisecond. Every recovered file should end up in its own file, and the recovered count and the "N photos recovered" message should match what was selected.

Today restoreToGallery loops over the files and names each copy System.currentTimeMillis()+".jpg" in the restore directory. copyFile is fast, so two or more iterations can easily run in the same millisecond. When they do, the later copy writes over the earlier one, and the same path probably reaches the media scanner twice. createDestPathFile has the same weakness. It builds folder/name_millis.png from the text before the first dot, so two files with the same text before the first dot, handled in one millisecond, get one path.

I want to keep the millis naming, since the docs promise it and other code may rely on it. So rather than add an index or a random suffix, I start at the current millis and step up by one while a file with that name already exists in the folder. In restoreToGallery this works because copyFile creates each copy before the next iteration checks. It also steps past leftover files from earlier runs that hold the same millis. For createDestPathFile the check only helps if the caller writes to the returned path before asking for the next one. I should confirm that in the callers. The check also does not cover two threads picking a name at the same moment, and that still needs a look. The doc comments should say that the next free millis may be taken.

A test should recover several photos in one call and check that the restore folder gains exactly that many files. It should also check that the toast reports the same number, so colliding names can no longer hide a lost copy.